The profit screen no longer compiles, and neither do several sibling screens (profit detail, team, team detail, withdrawal detail, order list). The data classes behind them now name their properties in PascalCase, matching the keys in the server's JSON (Asset, Balance, Cubes, SaledCount and so on). The activities still read the old camelCase names. The profit page needs to read the renamed properties again so it shows the balance, the monthly and today figures, and the per-tab cube statistics, exactly as before.

The profit activity stores the response in profitData. It then fills five TextViews from data.asset: the balance, prefixed with "￥", this month's and last month's estimated income, today's estimated amount, and today's paid order count. It passes data.cubes to setupTabs. Inside the pager, each page reads selfPurchasedAmount, selfPurchasedCount, saledAmount and saledCount from the cube at that position. Once MyProfitData and its nested CubesData expose Asset, Balance, Cubes, SelfPurchasedAmount and the rest, every one of these references fails to resolve.

I am matching the data model rather than putting back camelCase names in it. The model probably changed so the JSON parser binds directly to the server's PascalCase keys. The same rename appears in the order list, team, team-detail, profit-detail and withdrawal-detail screens, so the call sites are what have to follow. This is a pure rename, and the logic stays the same. The null-safe chains stay as they are, including calling toString() on a possibly-null value, which still gives "null". So do the "￥" prefix, the bounds check that cubes is non-null and larger than position, and the setupTabs signature taking a List<MyProfitData.CubesData>?.

Anything else that touches these model properties still needs a look, for example other users of profitData. Gson-style @SerializedName annotations, or any leftover camelCase accessors in the model, are also worth checking. A good test deserializes a sample PascalCase JSON into MyProfitData. It then checks that Asset.Balance and one Cubes entry's SaledCount come back populated, which proves the field names really line up with the payload and are not silently null.